The toolkit's base component and container classes are being replaced with a new API, and the slider widget (the value slider with a thumb, a value label and two arrow buttons) still calls the old one, so it no longer builds. It needs to work against the new base classes without changing how it lays out, scrolls or handles keys. The arrow buttons are also hidden from construction, and nothing lets a screen bring them back. Screens that want step arrows beside the slider need a public way to show or hide both buttons together, with the row laying out again.

The slider builds its parts in the constructor. It creates the increase and decrease ButtonWidgets, registers them as focus listeners, sets them up as toggleable, hides and disables them, and points their item events back at itself. It then builds a slider Container holding a square Thumb and hands a root container to setContent. Every call into the toolkit goes through the old API: addFocusListener, disable, addItemListener, init, setPositionListener, initLayout, setDirty, isLaidOut, relayout, the handleKeyPressed, onKeyRepeat and handleKeyReleased overrides, getItemListener, and super.content.preferredHeight(). The new Component names these differently, so the whole class has to be moved over.

Most of the mapping is direct. The buttons are registered through the generic addListener with a FocusListener cast. The cast matters because ButtonWidget probably implements more than one listener interface, and the overload has to be chosen explicitly. The thumb's position listener goes the same way, with a PositionListener cast on this. disable() becomes setEnabled(false), and the new base only repaints and fires a state change when the value really changes. Item events come through setEventListener and getEventListener. The fallback in the item handler still forwards event code 1 with the menu as source. init on the slider container becomes initContainer, relayout becomes refreshLayout, and the three key overrides take the new names keyPressed, keyEvent and keyReleased. Their super calls have to be renamed with them, or the fall-through for keys I don't consume would break silently.

Layout state needs the most care. The old code had initLayout in the constructor, setDirty(false) in resetLayout, and an isLaidOut check in layoutContent. In the new model, one flag says whether layout is valid. The constructor and resetLayout both mark it invalid with setLayoutValid(false), and layoutContent checks !isLayoutValid(). The two-pass logic has to stay intact. The first pass lays out the content so the thumb height is known, then makes the thumb square and places it before the final layout. If the flag were inverted, the thumb would never be squared, or it would be squared on every pass. resetLayout still caps later setHeight calls at 50 through maxHeight.

getButtonSize read the preferred height of the old protected content field. The new base probably keeps the single scrolled child as child with getPreferredHeight(). That is the one call I can't map purely by name, so I'll confirm that child refers to the root passed to setContent.

For the arrows, I'll add a public method that sets the visibility of both buttons together and then invalidates the layout of row, the container that holds them beside the slider. Hidden components take no space in a container's layout, so without invalidating, the row would keep its old geometry. It would either clip the newly shown buttons or leave gaps where hidden ones used to be. Changing only the buttons' visibility and leaving the constructor default hidden keeps existing screens looking the same. Only screens that ask for the arrows see them. Whether the buttons also need enabling when shown, given that the constructor disables them, still needs a look at how ButtonWidget treats a disabled button.

A test should pin down the following. The arrows start hidden. Turning them on makes both visible and widens the row by their width on the next layout, and turning them off restores the original width. After layout the thumb is square. Changing the value refreshes the slider layout before placing the thumb and updates the label text. Arrow keys are consumed by keyPressed while other keys reach the superclass. Releasing a key that pressed a button resets holdTime to -1, which stops hold timing.